When a JG push batch includes users whose language has no title or content in the message's lcMap, the subscriber fails on the missing entry, and the other users in the batch are not pushed. Only those users should be reported as failed, and everyone else should still get the push. Likewise, an unknown message body type should not wipe out the channel id.

In the loop over users grouped by language, the subscriber looks up `payload.getLcMap().get(locale)` and goes straight to `lc.getTitle()`. If the lcMap has no entry for that locale, `lc` is null and this throws. The whole batch probably ends up failed, so users whose language does have text are never pushed. My fix is to check for a missing `lc` right there. For each `JpushMo` in that language group, I append its message id (via `msg.msgIdByUser`) to `fail`, drop the user from `sumUserIds`, and `continue` to the next language. I handle it per group rather than per batch because only that group lacks text. Falling back to another locale's text would send a language the user didn't choose.

The same method also overwrites `channelId` with whatever `determineChannelId(type)` returns, and that can be null. I keep the previous value when it does. The test should send two users, one of whose languages (ENGLISH) is missing from lcMap. It should check that m2 gets "1 null getui" and m1 alone gets "-1 null getui".